The splash screen can open Home more than once. When the user presses back on the splash, or the screen is recreated (for example on rotation), the delayed move to Home still fires. This starts Home after the user has left, or starts a second copy. Leaving or recreating the splash should end up with Home opened exactly once, and it should never be stacked twice.

Today SplashActivity builds a local Handler in its startup path. It posts a delayed runnable that starts Home after 4000 ms, and only when the write permission is granted. Nothing keeps a reference to that handler, and no lifecycle callback cancels it. So every instance that passes the permission check leaves a pending navigation behind, even after it is destroyed. A recreate gives two instances, and backing out of one still lets it fire. I will keep the handler in a field and cancel everything it holds in onDestroy with removeCallbacksAndMessages(null). I will guard for null because the handler is never made without permission. I cancel in onDestroy rather than onPause, because pausing for an interstitial should probably not drop the navigation.

The test grants storage permission. It builds and recreates one splash, then builds a second splash, presses back on it, and destroys it. It then idles the main looper for 4 seconds and checks on the application's shadow that exactly one Home start was recorded and no second one.